Checkout's Google Pay bridge has two problems. When the page asks for payment with no total, or the request can't be parsed, nothing goes back to the page, so its promise never settles and checkout hangs. When the page reports a stage change and asks the app to scroll, the WebView is scrolled from the JavaScript bridge's own thread and not from the UI thread. The page should always get an answer (undefined when no payment sheet is shown), and scrolling should happen on the UI thread.

Today CommerceActivity's Google Pay listener builds a payment request from the posted JSON. If PaymentsUtil.getPaymentDataRequest returns nothing, it returns quietly. If parsing throws, it only prints the stack trace. Either way resolvePromise is never called, so the page's promise stays open. The scroll listener reads getScrollY and calls scrollTo right inside postMessage, and that runs on the bridge's thread. handleCancel calls evaluateJavascript directly too, so using it from the bridge thread would have the same thread problem.

The fix is to call handleCancel on both the empty-request path and the exception path. I also wrap handleCancel's evaluateJavascript in runOnUiThread, and I move the scroll math and scrollTo into runOnUiThread, so getScrollY is read on the UI thread right before the scroll. Rather than adding thread hops at each call site, I put them where the WebView is touched, which keeps it simple. didPurchase becomes volatile here and in SelfServeActivity, since the bridge thread probably reads it too.

For tests, I pull the reflective postMessage call out into a post(bridge, json) helper so both listeners can use it. The no-total test should assert that the last JavaScript run is "resolvePromise(undefined)". It runs with the paying client shadow, because a sheet that paid would resolve with the token, so undefined shows no request was sent. The scroll test starts at scrollY 100 and posts top 250 from a background thread. It then idles the main looper and checks that scrollY is 350 and that the scroll listener ran on the main looper's thread. It also checks that the helper threw nothing.